The view injectors for InfoFragment and several other screens find their views by hard-coded numeric ids, such as 2131755291, instead of by resource names. These numbers stop matching the layouts whenever resources are regenerated, and then required lookups fail at runtime with confusing errors. The bindings should refer to the named layout ids so they stay correct when resources change.

InfoFragment's injector looks up four views by raw integers. It binds versionText with a castView to TextView, and it attaches ImprintClick, LicenceClick and TaitaClick to three rows through findRequiredView. The numbers are the values the resource compiler happened to assign at some point. Nothing ties them to the layout, so adding or renaming any resource can shift them silently. A required lookup would then throw, or, worse, find an unrelated view with that id. My fix is to import de.meldalio.tpd.sbp.R and use R.id.info_version_text, R.id.info_imprint_row, R.id.info_licence_row and R.id.info_taita_row. The compiler checks those names against the layout, so a stale reference breaks the build instead of the app. Rewriting the numbers by hand with fresh values would only move the problem.

The same pattern shows up in other injectors: LoginActivity, SurveyDialog, LicenseFragment, the messages header, the toolbar action mode and LoadingStateWrapperLayout. I am converting all of them the same way. I still need to check that each assumed id name actually exists in the matching layout XML. Names like info_licence_row are my guess at what the layouts call them. The label strings, the click handlers and the casts stay as they are. A test should inflate the info layout, run inject, and assert that versionText is not null. It should also check that each row's click reaches the right fragment method.